Intent extras between activities are passed under bare string keys like "tu", "bb", "oid", "on" and "id". The sender and the receiving activity each spell the key on their own, so a typo or a rename on one side silently drops the value. The short names also say nothing about what they carry. Each receiving activity should own the names of the extras it accepts, and every caller should refer to those names, so the two sides cannot drift apart. The values and behaviour stay the same.

In the click handler, tapping a screenshot preview starts AppScreenshotsActivity. It sends a tracking URL under "tu", the tapped index (0 or 1) under "screenshot_index", and both full-size URLs under "screenshot_urls". The "all apps by developer" button starts AppsSearchResultActivity with a back-button label "« title" under "bb", plus "oid" and "on" for owner id and name. A test report row starts TestReportActivity with its int id under "id". Each of these literals must match, character for character, whatever the target activity reads, and nothing checks that.

I'll make each receiving activity expose public static final String constants for the keys it reads. The callers here then use AppScreenshotsActivity.TRACKING_URL, SELECTED_SCREENSHOT_INDEX and SCREENSHOT_URLS, AppsSearchResultActivity's INTENT_KEY_BACK_BUTTON, INTENT_KEY_OWNER_ID and INTENT_KEY_OWNER_NAME, and TestReportActivity.INTENT_ID_KEY. A shared keys class or a static intent-builder helper would also work, but keeping the constant next to the getExtra call in the receiver keeps ownership obvious and is the smallest step. The constant values must stay equal to today's literals. Pending notification intents may already be in flight, so changing the values would break them. The types passed stay unchanged: an int index, a String array and an int id.

The same shift has to reach every other sender: TestsController, BlogController, the blog and test notifications in the updater, AppsSearchController's search text, UpdateCheckService's show-my-apps flag and BillingActivity's yearmonth extras. The receivers need to switch their getExtra calls to these constants too. A test should check that each target activity still receives the same values under the new keys, for example that the tapped screenshot index arrives as 0 or 1.